The scanner fragment's field names mislead. The field that holds the lazily built barcode reader is called `scanAnalyzer`, and the counter of consecutive identical reads is called `lastFormat`. A Javadoc also refers to a callback by an unclear name. Rename these so they say what they hold, and keep the scanning behaviour exactly as it is.

ScannerFragment keeps a Lazy built from a BarcodeReaderFactory under the name `scanAnalyzer`, yet ScanAnalyzer only calls getValue on it to get a BarcodeReader. `lastFormat` is never a format. The analyzer sets it to 1 when a new text appears and increments it on each repeat. It reports the code once the count reaches 2. It resets the count to 0 after a reported read and after more than 700 ms without a read. onActionClick also resets it. The format name is taken separately from result.getFormat().name(). Renaming the fields to `reader` and `readCount` fixes the confusion without adding any logic.

Every use of the fields has to follow: the analyzer's reader lookup, the fragment's onActionClick, the analyzer's gap reset, the counting, the post-report clear, and the comment that explains the counter. The ScanAnalyzer Javadoc should name onActivityResult(Object) instead of a(Object). Other places that touch these public fields still need a look. A test should confirm that two consecutive identical reads post once and that a gap over 700 ms clears the pending code.